Our application class carries all of its Javadoc in Chinese. That covers the class summary, the push api key, the location client fields, the last-location field, the location getters, the worker-thread method and exit(). Contributors who do not read Chinese cannot tell what these members mean. One example is why both locationService and locationClient exist. The comments need to be in plain English with the same meaning, and the code's behaviour must stay exactly as it is. The utility classes in the project need the same treatment.

The class extends Application and keeps a static instance. It holds PUSH_API_KEY, two LocationClient fields that the comment says are the same object, and a private Address location that is null until a fix arrives. getUserLocation and getLocationCity return null in that case. They otherwise return getAdminArea and getLocality. getWorkerThread wraps a LocationRequestRunnable around locationClient. exit() kills the process by its own pid. None of this needs to change. The only problem is that every doc comment is written in Chinese, so the meaning is hidden from non-Chinese readers.

I am going to translate each comment faithfully instead of rewriting the docs around my own reading of the code. The subtle points are the ones to keep. The locationService/locationClient pair is one object, and it is tempting to remove one of them, but that would be a code change and other callers probably still use both names. getUserLocation gives the province, except for a municipality, where the admin area is the city name. The getters return null before any location exists. exit() ends this process. I will split the long class summary across lines as a list of duties: keep the global Context, set up prefs, image loading and the play-cache folder, start the push service and heartbeat alarm, and hold the location client and last location.

The same pass covers FileInstallUtil and NetworkUtil, and the wording should match across them. FileInstallUtil.exitApp delegates to exit(), and both comments should say the process ends. Only comments change, so no behaviour needs a new test. A build plus the existing tests is enough to confirm that nothing else was touched.